Scanning a code that matches no owner, or whose lookup response cannot be read, should leave the owner screen showing an empty rider list. Today the event handlers on that screen throw while building their debug log lines, so the subscriber fails and EventBus reports an exception. An unknown code should quietly show no riders and no error.

In ProprioActivity, the rider handler (priority 1, sticky, main thread) clears riderUsers and then logs eventRider.getRiderUsers().get(0).getPrenom(). That assumes at least one rider, and its doc comment says so. With an empty list, get(0) throws before addAll and menu run, so the list is never refreshed and EventBus reports a subscriber exception. The owner handler, onproprio, logs getProprio().getFullname() before calling addrider. Its comment says addrider's null check is only reached with a non-null owner, but a null owner makes the log line throw first. I understand Transition can post a null owner when it cannot read the response, and addrider is meant to skip that case.

The only thing that needs fixing is the logging, so I keep it and guard it inline: log null when the rider list is empty or the owner is null. I don't want to return early, because that would skip menu() with an empty list, and addrider already handles a null owner. Both comments need updating. A test should scan an unknown code, check that the recycler adapter holds 0 items, and record SubscriberExceptionEvents to show that none were posted.